The publishing flow's screens each build their own title bar. PERewardActivity and its siblings repeat the same steps in onCreate: set the content view, bind views, set the title text and make the back arrow finish the screen. Some bind with ButterKnife and some use findViewById. We want every screen to get its title and back behaviour the same way, declared once per screen, so the duplication and drift stop.

Right now PERewardActivity extends BaseActivity. In onCreate it calls setContentView with activity_pe_reward, calls ButterKnife.bind(this), sets topTitle to "报酬" and wires topback to finish(). The other publishing steps copy this. PSPlanActivity, PSDropInRadiusActivity and SelectAddressActivity do it through ButterKnife fields. PESelectTypeActivity, PSSelectTypeActivity and PEWorkTimeActivity look up top_title and topback with findViewById. The copies are close but not the same, so any fix to title or back handling has to be made in every one.

I want to move this into a shared TitleBarActivity in the work package. It takes the layout id and the title as constructor arguments, so each screen states them in its class header and onCreate keeps only its own setup. That is cleaner than a helper every subclass has to remember to call. Passing the values to the constructor means the content view is already set when super.onCreate returns. That ordering matters for SelectAddressActivity, which calls mapView?.onCreate right after and needs the layout inflated first. PERewardActivity still declares topback and topTitle as @JvmField, so the base class probably has to handle their binding, or those fields can go later. I need to check that. A test should open each screen and confirm the title text is right and that tapping the back arrow finishes the activity.